The share popup and several other adapters no longer build against the updated adapter base class and messaging helper. The base adapter now takes a mutable list, the helper's send method has a new name, and the screen-width helper returns the wrong edge in landscape. The share popup should compile again and send to friends and groups as before. Its height should stay correct whichever way the device is turned.

The base adapter's constructor now takes a mutable list. The share popup passes `target` to it directly, and that is probably a read-only list, so I'll pass a copy made with `toMutableList()`. A cast would avoid the copy, but edits through it would fail at runtime if the list really is immutable. The copy also keeps the adapter's edits from reaching back into the caller's `target`. The other adapters being updated alongside mostly make the same copy, though one uses a cast instead. The IM helper has renamed its send method, so both the P2P and the Team paths call `sendImMessage`. Account lookup, id building and message creation stay as they are.

`getPopupHeight` scales screen width by 323/360, which is right in portrait. In landscape, the width is the long edge and the popup ends up too tall. Using `ViewUtils.minEdge` keeps the portrait value, for example 969 at 1080, and gives the same height in landscape. A test should check that the height is identical for both orientations on one device. It should also check that shares to friends and groups each send one text message per id.